The guide animation plays the wrong sequence. Today it builds the clock up step by step: a bare clock, then the hand, the button, the microphone and the greeting, with each frame held for 350 ms. What is wanted is a quicker sequence in which the hand and the button blink first and then the greeting and the microphone pop up, at 250 ms per frame. Also, when the animation ends or is interrupted, the view should stop counting as running before the listener hears that it finished, so code reacting to the end sees a consistent state.

Right now `GuideAnimationRunnable.run` builds a local array of six frames inside the method. Each row gives the hand, button, mic and hi flags, and each frame adds one element, except the fifth, which trades the mic for hi. For every frame it clears `boardCanvas` and draws under `synchronized (view)`, then sends `MSG_REDRAW` and sleeps 350 ms. An interrupt breaks out of the loop. `running` is only cleared later on the main thread, when `GuideAnimationHandler` handles `MSG_FINISHED`. So between the last frame and that message, the view still reports itself as running.

The new sequence does not grow step by step, so I'm replacing the frame table outright. It becomes seven frames: hand and button together, button alone, hand alone, then hand, button and hi, with the mic toggling on and off for the last four. Frame time drops to 250 ms. I'm lifting the table and `FRAME_MS` to package-visible static fields, so a test can check the sequence and timing without running the thread. The `view` field becomes package-visible for the same reason.

I'm putting the loop inside one try, and the loop condition checks `view.running` on every pass. An interrupt then falls through to the same ending as a normal finish. After the loop, the runnable sets `running = false` itself and only then posts `MSG_FINISHED`, so the flag is already false by the time the listener runs. Because of that, the handler no longer touches `running`. Every message now just invalidates the view, and `MSG_FINISHED` additionally notifies the listener if there is one. I'm renaming the per-frame message to `MSG_FRAME`, and the codes become 0 and 1. I'm also dropping the `synchronized (view)` block around the canvas drawing. I still need to check whether `onDraw` or anything else locks on the view or reads `boardCanvas` while it is being drawn, since removing the lock only holds up if nothing relied on it.

A test should pin down three things: the exact frame table and 250 ms timing, that an interrupted or stopped run still ends with `running` false, and that `MSG_FINISHED` reaches the listener exactly once. It should also confirm that a stopped run ends early without drawing the remaining frames.